The test classes lean on each other. OrderTest pulls its steps from BagTest and AccountTest: registering a user, opening menu entries, reading rows, swiping, toasts. It also has to remember to call BagTest.endMain in its own @After so the main screen is torn down. Other screens it builds, such as the delivery-address chooser, are never ended at all. Single-instance list screens can stay attached to a leftover activity and break whichever test runs next. The steps should live in one shared place, and every test's activities should be ended the same way, so tests stay independent of class and run order.

Right now OrderTest is wired into two sibling test classes. It statically imports content and select from AccountTest. From BagTest it imports addToBag, awaitRows, awaitToast, clickIn, placeOrder, register, row, rows, swipeLeft and text. In places it also reaches across by qualified name, calling AccountTest.row, BagTest.list and BagTest.mobile. Its own @After calls BagTest.endMain, which only destroys the single MainActivity controller that register stored in a static. The delivery-address chooser is built directly with Robolectric.buildActivity(...).setup(), once from the started intent and once bare. Nothing ever pauses, stops or destroys it.

The root problem is that cleanup is tied to whichever class owns the helper that opened the screen. CatalogueTest keeps its own list of opened MainActivity controllers and its own release and close logic. BagTest keeps another. Any activity built outside those paths just lingers. Because the list screens are shared single instances, a leftover activity can keep holding them, and the next test's screen then cannot take them over.

The base class is taking on that responsibility. AppTestBase's @After becomes closeActivities. It walks a static list of opened controllers, runs pause().stop().destroy() on each one not already destroyed, clears the list, and then resets Picasso's singleton as before. The generic steps move up there too, among them clickIn, choose, text and awaitToast, and mobile becomes a field on the base. Given that, OrderTest should stop importing from siblings and call the inherited steps directly. I'll drop its @After, since the base now ends what the test opened. I'll switch registration to freshUser().get(); from the .get() I take it that it hands back a controller the base already tracks. I'll route both chooser constructions through build(cls, intent), passing null for the plain one, so they land in the opened list. The row read followed by clickIn becomes clickRow(main, 0, R.id.rlItem). I'll also use list(main), row(...) and mobile unqualified. I still need to check that addToBag, placeOrder, swipeLeft, select, content and list all resolve from the base after the move.

I could keep a per-class @After in OrderTest that also destroys the chooser controllers. But that repeats the pattern that caused the problem, and each new test would have to remember it. Registering every built activity centrally is the only way the guarantee holds for all of them.

There are a few edge cases. The first chooser finishes itself after the address is chosen, and the test asserts isFinishing. Finishing is not the same as destroyed, so the base still runs the full lifecycle teardown on it. The isDestroyed guard covers controllers a test has already torn down itself. The second chooser is built with a null intent, so build has to accept null and behave like a bare buildActivity. I'll confirm that. The order inside closeActivities matters: activities are destroyed before the Picasso singleton is dropped, so nothing in teardown runs against a missing singleton.

To verify, deliveryAddresses, myOrders and profile should pass alone and mixed with BagTest, AccountTest and CatalogueTest in any order. That is the real check that shared list screens are freed between tests. profile should still read the registered number from mobile for both tvUserName and tvMobile. After each test the opened list should be empty and every controller destroyed. The expected messages and values stay as they are: the "Users Default Address Cannot Deleted." toast, the selectedAddress string, and the cancelled-order toast.